Passing a WorkspaceMetaBean through Java serialization, for example in an Intent extra or a Bundle, fails at runtime because its nested basic-info and quota objects cannot be serialized. The whole workspace metadata object, quota entries included, needs to serialize without error.

WorkspaceMetaBean already implements Serializable, but the fields it holds, basicInfo of type WorkspaceInfoBean and quotaInfo of type WorkspaceQuotaBean, point to static nested classes that do not. So as soon as either field is non-null, Java serialization walks the object graph and throws NotSerializableException. WorkspaceQuotaBean also holds a List of QuotaBean, and that class goes one level deeper and has the same gap. All three nested classes need to implement Serializable. Their fields are Strings, ints, longs and a List, and those serialize fine once the containing classes opt in.

I could mark the fields transient or move to Parcelable, but transient would throw the data away, and Parcelable means hand-written boilerplate that every reader would also have to change. Adding the marker interface is the smallest fix. The quota list should probably be a serializable implementation such as ArrayList, which a JSON parser most likely gives, but that needs a check. A test should round-trip a fully populated bean, with several quota entries, through ObjectOutputStream and ObjectInputStream and compare the fields.